The wallet screens read user session state inconsistently. Some use property-style access to UserSession, one goes through an instance, and some use a differently named WeChat-bound check. Now that UserSession offers its day count, click count and login state through accessor calls, this wallet fragment and its siblings no longer line up with it. They need to build and behave as before: the withdraw flow still gates on seven sign-in days and on login.

In DWalletFragment, showWithdrawFlowDialog shows AllWithDrawRemindDialog when UserSession.dayCount is below 7. Otherwise it shows AllWithDrawRemitDialog when UserSession.isLoggedIn is true. A later branch also checks isLoggedIn before loading an interstitial. These are property reads. UserSession now exposes getDayCount() and isLoggedIn() as functions, so I am switching each read to the function call. I am not wrapping them in local extension properties, because one accessor style across all callers is clearer than a compatibility shim. The comparisons stay exactly as they are: below 7 shows the remind dialog, and login decides the remit dialog versus the next step.

The same sweep has to cover DWalletActivity, NewWalletFragment, WalletActivity, CWalletActivity and CWalletFragment. It also covers the dialog helper files, the level list adapter (getClickCount()), and the success dialog, which now reads userInfoFlow.value. I probably need to check that the withdraw callback overrides match the renamed onWithdraw. A test should pin down both sides of the day-count boundary, 6 and 7 days, and both login states.